The generated Moshi adapters, including the Customer one, do not build as Java because their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException without declaring it. I want every adapter to compile while I/O failures still reach callers.

Today CustomerJsonAdapter.fromJson and toJson, like the Bank, Agent, Branch, Agreement and request/response adapters, override Moshi's JsonAdapter methods with no throws clause. Their bodies call things like reader.beginObject() and writer.beginObject(), which probably declare IOException. So javac rejects the bodies, unless some catch handles IOException. fromJson in Customer opens a try block. I still need to check that its catch clauses do not already swallow IOException, and that adding the clause does not change what they catch.

The base JsonAdapter contract already lets both methods throw IOException. So the right fix is to declare it on each override, not to wrap calls in try/catch and rethrow an unchecked exception. That would hide real stream failures from Moshi and its callers. I use the fully qualified java.io.IOException so no imports change. The same edit goes across all the sibling adapters, including the raw-typed Object ones. A test should check that truncated input makes fromJson propagate IOException. It should also check that toJson with a null customer still throws NullPointerException with the "value_ was null!" message.